The message-item binding class is very hard to read and maintain. It overrides and calls its data-binding base class through single-letter methods like l(), k(), s(), e(), f(), p() and v(). Its constructor takes a component of an unclear type, and text is set through an unclear helper. Nobody can tell which lifecycle hook is which, and the comments refer to those letters. The class should use the standard, named androidx data-binding API, with the same bind behaviour, dirty bits and variable ids as today. The other generated binding classes need the same treatment.

Today the binding maps four views (root layout, avatar, name text, time text) and tracks four variables with dirty bits: 0x1 isOwn, 0x2 message, 0x4 avatarUrl, 0x8 dateText, and 0x10 for the full first bind. The constructor calls l(), which sets the flags to 16 and then calls s(). v() handles variable ids 11, 9, 21 and 17. Each id sets its bit, calls e(id), then s(). Any other id returns false. f() reads and clears the flags and unboxes isOwn through ViewDataBinding.u(). It then pushes values into the views, with text going through i.i.b.f.N. All of it works, but none of the names say what they do.

The cause is plain. The class speaks to its base and to the binding library in names that carry no meaning. To read the code I have to translate them from context every time. The structure makes the meaning clear. l() resets the flags and asks for a rebind, so it is invalidateAll(), and s() is requestRebind(). k() checks for non-zero flags, so it is hasPendingBindings(). p() is the local-field change hook, onFieldChange(). v() is setVariable(). f() is executeBindings(). e(id) is notifyPropertyChanged(). o() builds the bindings array, so it is mapBindings(). u() is safeUnbox(). e_2 is DataBindingComponent, and N is TextViewBindingAdapter.setText. I mean to switch to those names and import the androidx types. I will not add thin wrapper methods with readable names that forward to the letters. Wrappers would leave two names for each hook and keep the unclear imports around.

The renames have to happen together across every binding class and the base classes they extend. The overrides and constructors only compile once the base declares the same names and takes DataBindingComponent. The chat-private, message and friend-menu bindings follow the same pattern and get the same renames, including ObservableInt and ObservableBoolean in place of the unclear field types. Any remaining caller that uses the letter names still needs a look. onFieldChange and executeBindings become protected while the others stay public. That only compiles if the base declares those two as protected, which it probably does. I also fix the comment that mentions p() so it names onFieldChange(). GlideImageView.a() for the avatar keeps its current name, because that is a project view and not part of this rename.

Behaviour must not move. The flag values stay as they are. The first bind still sets 16. The masks 0x11, 0x12 and 0x18 are unchanged, and so are the four variable ids and their bits. onFieldChange still returns false, because this layout has no observable fields. isOwn can be null. safeUnbox has to keep treating null as false, as u() did, so the 0x40 branch is not taken.

Edge cases to keep in mind start with setVariable for an unknown id. It must still return false and leave the flags alone. Setting a variable to the same value still marks its bit dirty and requests a rebind, with no equality check. Everything here is synchronized on this, and that locking stays exactly where it is.

A test should construct the binding over an inflated item and check that hasPendingBindings is true right after construction. It should also check that executing bindings clears the flags. For each of ids 11, 9, 21 and 17, setVariable should return true and set its bit, and some other id should return false. After binding, nameText should show the message text and timeText the date text. Binding isOwn as null should behave like false.